The test helper that opens lesson 1_2 in the classroom no longer gets a working room. The room now also needs the lesson's UI config from the backend, and without it the room fails to open. The helper should serve that config so classroom tests still reach a set-up room.

Today `MvpClassrooms.open` builds a `ContainerRoutes` for the server inline. It registers only the room for course 1, lesson 2 with "SPEAK_COLLECTION_SWITCH", sets the MVP room, and then starts `MvpMainActivity`. Another test now expects a lesson without its UI config to say why the room can't open, so the room probably fetches that config while it sets up. That means this helper's room would fail before the test reaches it. Other setups, such as `WriteUploadImageActionTest`, are gaining a `routes.addUiConfig(COURSE, LESSON, "{}")` call for the same reason.

I'll keep the `ContainerRoutes` in a local variable so I can register both the room and an empty "{}" UI config for course 1, lesson 2. An empty object is enough, because these tests care about speaking, not UI settings. I need to check that "{}" is really accepted as a valid config. Existing classroom tests that use this helper should then keep passing and open the room as before.